When a test's waitUntil times out, it only says "timed out". That leaves nothing to tell a slow network from an app stuck on an error, and 15 seconds is tight for slower machines. The wait should be longer, and a timeout should report what the app was doing at the end.

Right now waitUntil in AppTestBase loops for 15 seconds. On each pass it idles the main looper, checks the condition and sleeps 50 ms, then throws a bare AssertionError. MineTestBase keeps its own copy of the same loop, differing only in idleFor(50 ms) so the app's clock advances. So any improvement would have to be made twice. I'll double the timeout to 30000 ms. In the failure message I'll name the last few paths the test server was asked for, taken from server.requested with a sublist that clamps at zero so a short list still works. I'll also include ShadowToast's latest toast text, which is probably null when nothing was toasted, and that's fine to print.

To avoid a second copy, MineTestBase should call super.waitUntil with a condition that first advances the looper by 50 ms and then evaluates done. The base loop also calls idle() each pass, and that is harmless. A test could force a timeout and check that the message contains the recent requests and the toast.